The binding classes look up child views through a mix of helpers. Some call ViewBindings.find and one calls an unclearly named x0.a_2.a. That makes the generated bindings inconsistent and hard to read. Every required-view lookup should use the standard androidx view-binding child lookup, so all bindings behave the same way and still report the first missing view by its resource name.

In StatisticsProfileBinding.bind, each required view (avatar, crowdBubble, loadingSpinner, profileQuestionMark, sectionTitle, statsDate) is fetched with ViewBindings.find inside a labeled missingId block. Before each lookup, id is set to that view's resource id. A null result breaks out of the block, so the error names the first missing view. RewardsViewBinding follows the same pattern. RouteCrowdsourceCellBinding instead calls x0.a_2.a with explicit casts, and what that helper does is unclear. The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the documented child lookup. I am not writing another local wrapper, because that would just add a third variant. Inside the block I change only the lookup call. The id reassignment before each lookup and the null-check ordering stay untouched, including the comment about statsDate needing its own id so the error names it rather than sectionTitle.

Other things to check: imports should resolve ViewBindings to the androidx class; the casts in RouteCrowdsourceCellBinding, where findChildViewById replaces x0.a_2.a, should still compile; and any remaining callers of find or x0.a_2.a probably need the same switch. The new ProfileTitleCellBinding already uses this style. A test should bind a layout with one required view removed and assert that the NullPointerException message names that view's id. It should also cover several missing views and check that only the first is reported.